The countdown in IMCountDownView keeps running after the view is hidden or removed from the window. That wastes work and can update a view nobody sees. The countdown should stop whenever the view is hidden because there is no config, and whenever it is detached.

When a valid countDownConfig arrives, the view calls beginCountDown. From the tag lookup I plan to use, that method probably keeps a Disposable on mBinding.tvTime under the R.string.live_count_down tag. In the else branch, the view only clears the ivProduct click listener and sets itself to GONE, so any subscription already running keeps ticking. Nothing cleans it up on detach either, so it can outlive the view and hold on to it.

I'll add a small helper that reads that tag, checks that it is a Disposable, and disposes it through RxUtils.disposeSafe. I'll call it in the hide branch and in onDetachedFromWindow, before calling super. Reading the existing tag means I don't need a second field that could drift out of sync. The type check covers the cases where no tag is set yet or it holds something else. Whether the countDowning flag should also be reset still needs a look. A test should confirm that the subscription is disposed after the view is hidden and after it is detached.